Script draft entries can't be shown in the client's record views, because those views label their items by an identifier and draft entries don't expose one. Draft entries should appear there, labelled by the recipient participant, the same way a notice is labelled.

ScriptDraftEntry today implements DraftEntry, NoticeRecipientInfo and Serializable. It holds a target, an owner and a key, where the key is the recipient's ParticipantId. The record views work with the Tag type from the record model, and it asks for a getLabelId returning a Serializable. I can make ScriptDraftEntry implement Tag and return the key from getLabelId. That is better than wrapping each entry in an adapter, because the object already carries everything needed. The key is the natural label because it names the recipient participant, and the class already treats it as identifying: equality and hash use owner and key only.

Two entries with the same key but different owners get the same label, and the record views probably need to tolerate that. The key may also be null if it is never set, so the view code probably needs to check how a null label is handled. Whatever builds the views probably has to be changed to accept these entries. A test should confirm that getLabelId returns the same value as getKey, and that a draft entry can be passed wherever a Tag is expected.